FooterMenuRequest, the chat window footer menu action, still builds its HTTP request with the old http package builder and implements ApiRequest. Other request classes in the chat code are being moved to the net.garrobex HTTP layer. I want FooterMenuRequest on that same layer and request interface as its sibling menu and button requests. It should send exactly the same URL, headers, sequence value and JSON body as today. The point is to have one HTTP stack across all chat requests instead of two.

FooterMenuRequest.buildRequest currently gets its builder from HttpRequests.newBuilder(). It sets the URL with url(buildUrl(pod)) and sets five headers with header(...): Accept, the api-version "43", the session key, the affinity, and the sequence as decimal text. It sets the body with body(RequestBody.create(JSON_MEDIA_TYPE, serialize(parser))). The class implements request.ApiRequest and takes Preconditions from util. The only reason to change it is the migration itself. MenuRequest and ButtonRequest are moving to net.garrobex, and so are the request classes in rendavan.chat.request. This class should match them.

I'll get the builder from OkHttpRequest.newBuilder(). The setters become setUrlString, addHeader and setRawBody. The body stays an okhttp3 RequestBody built from the same JSON_MEDIA_TYPE and the serialized payload. The class switches to implement ApiRequest2, and the Preconditions import moves to app.util. I'm keeping the same okhttp3.RequestBody so the bytes and content type don't drift. The buildRequest signature stays (pod, parser, sequence) and still returns HttpRequest, now the net.garrobex type.

addHeader might append where header replaced. Each name is set only once here, so that shouldn't matter, but I'll check. Probably JSON_MEDIA_TYPE resolves through ApiRequest2 now. That needs confirming, along with whether setRawBody still implies a POST as body() did before. A test should build the request for a sample pod and sequence. It should then check the URL, all five header values (the sequence as plain decimal text), the media type, and that the serialized actions appear in the body.